Beans of this type behave badly in hash-based collections. Two beans that compare as equal can hash differently, so sets and maps may hold duplicates or fail lookups. A bean without an ID does not even equal itself. Equality should be reflexive, and equal beans should always share a hash code.

Right now `equals` returns straight from the `instanceof` branch. It only reports true when both IDs are non-null and equal and the DateTime values match. A bean whose `Hyxfmx_ID` is null therefore never equals itself, which breaks reflexivity. The comment suggests such beans fall back to identity equality, but the early return means `super.equals` is never reached for this type. Comparing a bean with itself when its DateTime is null also throws. An identity check at the top of `equals` fixes both self-comparison cases cheaply without changing how two distinct beans compare.

`hashCode` is inherited from `Object`, so beans that are equal under the ID/DateTime rule get unrelated hashes. I'll compute the hash from `Hyxfmx_ID` and `Hyxfmx_DateTime` with the usual 31-multiplier combination, treating null as 0 so hashing never throws. Any two equal beans have equal IDs and equal DateTimes, so the contract holds. Beans with null IDs are only equal to themselves, which is also fine. Tests should check reflexivity for a null-ID bean, and that two distinct beans with the same ID and DateTime produce the same hash and collapse in a `HashSet`. I'll also update the doc comment.